When the page fails to load, the app shows the "连接失败" toast and launches a fresh MainActivity. The old instance keeps running with its local server still up, so the new one can't bring its own server up and retrying doesn't work. A failed load should hand over cleanly to a working retry.

Today the failure branch in the WebView client clears `isError` and `isSuccess`, logs, starts a new MainActivity and shows the toast. The current activity is never finished and `http` is never stopped. So a retry stacks a second activity on the old one, and the old server probably still holds the port. The new instance's `http.start()` then throws, and the catch block only prints the exception. Worse, the URL build, the `Log.v` call and `setUpView(url)` sit inside that same try after `http.start()`, so a failed start also leaves the new activity with no WebView content.

I'll stop `http` and call `finish()` before starting the replacement. I'll also move the URL setup out of the try so the page loads even if the server start fails. A simpler choice would be to just reload the WebView in place, but the code already relaunches the activity, so I'll keep that design and clean up the old instance. The test should assert that the failing activity is finishing and that a retry built from the restart intent has a live `http`. It then destroys the retry.